When copying a bundled asset into a file fails partway, the input and output streams can stay open. The streams should be closed on every path, not only on success. Repeated failed copies otherwise leak file handles and may leave the target file held open.

At present the copy in YsApplication opens an InputStream from the assets under a language folder, sizes a buffer with available(), opens a FileOutputStream on the target file, then reads, writes and closes both. The close calls sit at the end of the try block. If open, read or write throws an IOException, the catch only prints the stack trace, and whichever stream was already open is never closed. I can move both declarations above the try, initialized to null, and close them in a finally block with FileIO.closeSilently. I am assuming that helper skips null and swallows its own exceptions, because either stream may never have been opened.

The explicit closes inside the try can stay, provided a second close is harmless, which it should be for these stream types. Try-with-resources would be neater, but I probably keep the null-and-finally form to match how the stream copy in DocumentViewActivity is handled. The loop still runs, and the flag after it is still set whether or not a copy fails. A test should make the asset open or the write fail and check that both streams end up closed and no exception escapes.